Several local names in the table object code mislead readers or are misspelled, which makes the column-loading, temp-table update and storage-clause logic harder to follow. A capitalised local reads like a type. A variable called as if it held a trigger name actually holds a SQL statement. The storage check helper and its flag carry a typo, and a substring variable is named after a value it may not hold. I want these renamed to say what they hold, with identical behaviour, in line with the same naming cleanup across the sibling database-object classes.

In initColumns, the column type OID read from the TYPEID field goes into a local named TypeId. The capital letter makes it look like a class or constant at each use: the lookup in Types.getTypeNameByOId, the fallback to the connection's getDBType for types missing from the local table, and the format_type query built for INTERVAL columns. It is an ordinary method-local Integer, so I will call it typeId. That is a mechanical change inside one method and needs no other edits.

In updateDataV2, a local named triggerName starts as an empty string and is then set to the drop statement for the timestamped holding table. It is passed as the second argument to saveBaseDefineV2 after the command array. No trigger is involved, so the name is wrong. The value is a SQL statement kept apart from the main command list, probably run to clean up or recover when the sequence does not finish. I will name it fallbackSql. I will not rename the parameter on saveBaseDefineV2 without first checking how that method uses the value. For this local, a name that says "a SQL string used as a fallback" is closer to the truth than the current one, and it commits to nothing I have not confirmed.

The storage helper is named checkVaild and uses a flag isVaild. Both are misspellings of "valid". The method is private and its only caller in this class is setStorage, so I can rename it to checkValid and the flag to isValid without affecting any other file. Subclasses cannot depend on a private method, so the rename stays within the class.

Inside that helper, strnumZero holds the raw text between "MAX" and the following "K". The comment describes it as usually having a leading space, as in " 0". The name suggests it is always zero, but it is the size being tested: the method keeps the clause when the parsed value is greater than 0 and strips it otherwise. I will call it maxSize. The parse, the NumberFormatException fallback that looks at whether the text starts with "0", and the substring splice that replaces the clause with a single space all stay exactly as they are. Only the identifiers change.

I am not changing any control flow, SQL text or public method signature in this file. The matching renames elsewhere, such as getAclReslut becoming getAclResult on the connection and its call in the view code, are handled in their own files. Any remaining callers of the old connection method name still need a look so the build does not break. Nothing public here is renamed, so this class adds no follow-on work for its callers.

Since the behaviour must not move, tests should pin down what already happens. setStorage given a clause with "MAX 0K" should drop that clause and leave a single space. A clause with a positive size, such as "MAX 10K", should come back unchanged. A string without "MAX" should be returned as is, and null or empty input should be stored without calling the check. For columns, a table with an INTERVAL column should still produce the full format_type text. A column whose type OID is not in the local table should still resolve through the connection. updateDataV2 should still pass the same drop statement as the second argument to saveBaseDefineV2.